Several view-model fields carry names that do not say what they hold, and that makes the code harder to read. In MainActivity, the SplitInstallViewModel that downloads the audio feature module is called screenViewModel. In NowPlayingScreen, the BillingViewModel is called repeatViewModel, and the TranslationViewModel is called contentViewModel. Each field should be named after the view model it holds, and every reader, including the tests, should use the new names. Nothing about how the app behaves should change. The goal is that someone reading the install observers or the billing query can tell what the field is without looking up its type.

MainActivity gets a SplitInstallViewModel from the ViewModelProvider. It attaches five observers to initProgress, installProgress, loading, installStatus and errorState, and it calls installAudioFeature only when savedInstanceState is null. All of this goes through a field named screenViewModel, but the object only drives the module install and has nothing to do with screens. Further down, the billing query reads nowPlayingScreen.repeatViewModel.billingManager, which sounds like it is tied to the loop button when it really points to billing. The code works. The names just mislead.

I'm doing this as a plain rename and leaving the structure alone, for example I'm not adding accessors or moving the fields. The fields are public and read directly from several places: RetryClickListener, SplitInstallObserver, and the tests, which poke at installStatus and swap out manager. Renaming keeps every access pattern the same. In MainActivity the field becomes installViewModel. In NowPlayingScreen the fields become translationViewModel and billingViewModel. The AdsViewModel field is currently controlValueModel in spirit but named controlViewModel, and it also gets a new name there. I'll choose that name when I'm in that file, then check that it describes the AdsViewModel. While I'm in NowPlayingScreen I'll also rename the local activeIndexParagraph to activeParagraphIndex, which reads better. None of this touches the conditions or bounds around it.

Other code has to follow the renames. That includes RetryClickListener.onClick, the session-confirmation path in SplitInstallObserver, FirstRunTest and LoadingScreenTest, and anything else that uses the old names. That probably means the places that assign the NowPlayingScreen view models, and possibly QuickAccessScreen, which still needs a look. The compiler will catch any reference I miss. Reflection, or strings in layouts that refer to these fields, would not be caught, so those also need a check. No new test is needed. The existing tests should pass unchanged apart from the names: the installed module, the progress text, install status 1 hiding the loading screen, the error codes 3 through 7 with their retry visibility, and the single confirmation dialog.